The adapter that binds ads, category rows and more-apps rows carries many explicit casts on the results of view lookups. Examples are `(LinearLayout) adView.findViewById(...)` and `(TextView) ...getBodyView()` when only `setVisibility` is called on it. The lint and IDE flag these as redundant. They add noise to a file that is already dense with styling calls, and they hide the casts that are really needed. Please remove the casts that are redundant, so the warnings clear and the code reads more simply. Behaviour must stay exactly as it is.

In this adapter, the Facebook native ad binding inflates `adView` and looks up eight children: `llView`, `ad_unit`, `native_ad_icon`, the title, social context, body, sponsored label and call-to-action button. It also finds `ad_choices_container` on `nativeAdLayout`. Every lookup is wrapped in an explicit cast to the type of the local variable it is assigned to. The same happens in the `MainCategoryViewHolder` and `MoreAppsViewHolder` constructors for the `image` views, and in the more-apps dialog for `NewApps_Image`. Some nearby lines in the same constructors, such as `titleView` and `headerView`, already drop the cast. The file is therefore inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in its return type on the API the project compiles against. The compiler infers the target type from the assignment, which is why the uncast lines already compile. I should still confirm the compile SDK level before relying on that across the file. Dropping the cast on an assignment therefore changes nothing at runtime. A wrong ID type would still fail with a `ClassCastException` at the same point, because the cast is still inserted, just implicitly.

The one spot that is not an assignment is `((TextView) unifiedNativeAdView.getBodyView()).setVisibility(View.GONE)`. `getBodyView()` returns a plain `View`, and `setVisibility` is defined on `View`, so the cast adds nothing there. The following lines call `setText`, `setTextColor` and `setTextSize`, which are `TextView` methods, so those casts must stay. I leave `(TextView) unifiedNativeAdView.getHeadlineView()` in `setupMarquee` alone for the same reason. I also leave the `(ImageView) dialog.findViewById(R.id.CrossButton)` cast. It is used inline rather than assigned, so the inference does not kick in the same way. It is harmless, and touching it is outside what the lint flags on assignments.

I considered going further and converting all the repeated `((MainActivity) this.context).app` lookups into a local. That is a real readability gain, but it is a different change with its own risk. Here I keep strictly to removing casts that the compiler proves unnecessary, so the edit is mechanical and easy to review.

There are edge cases worth a glance. In `nativeAdLayout.findViewById(R.id.ad_choices_container)` the lookup goes through the parent layout rather than `adView`, and I keep it that way because only the cast is in question. I also need to check that none of the assigned variables is declared as a supertype in a way that would make inference pick a different type. All the local declarations name the concrete widget type, so inference yields the same type the cast named. The `removeAllViews` call followed by `addView(adOptionsView, 0)` is unaffected.

Nothing else in the project needs to change, since no signatures or layouts are touched. Testing amounts to a clean compile with the redundant-cast warnings gone. A quick run should also bind both LIST and GRID modes, a Facebook native ad, a unified ad with the body hidden, and the more-apps dialog. That run should show identical layout and styling. An instrumentation test that binds each view type and asserts the found views are non-null and correctly typed would guard against a future layout ID mismatch.